The course tab in CourseFragment and the results list in SearchActivity still render courses with the old CourseAdapter. The newer course list adapter exists, so both screens should use it. That way the course tab and search results show course items the same way, in the current style.

CourseFragment builds a CourseAdapter in its setup code, sets it on rvData with a LinearLayoutManager, and stores it in mCourseAdapter. SearchActivity does the same for mSearchAdapter. To change what the items look like, I swap the adapter class in both places: the import, the field type and the constructor call. I keep the field names, so the rest of each class works unchanged, as long as NewCourseAdapter offers the same API: a no-arg constructor, a BaseQuickAdapter base, and the same data list and click callbacks. I still need to check that. I don't change CourseAdapter itself, because other screens may still use it, and a separate class lets the two layouts coexist.

The field comment says the adapter is given the same list, so click positions index into it directly. The new adapter must keep that, or clicks open the wrong course. In SearchActivity this also covers type 1 pick mode, where a tap returns the course to the caller. A test should open each screen, tap a course and check the started intent. In pick mode, the test should check the returned data instead.